The share flow has no way to copy a link, and no way to share a screen as an image. Users want to copy a share's text to the clipboard and see a short confirmation. They also want to capture a view, for example a code or poster card, as a picture and send it through the share item already set up. Without this, image-based sharing of on-screen content is not possible.

Today AppUtils offers small helpers such as showToast and a method that returns 0 as a fallback, but nothing for the clipboard or for turning a view into a file. I am adding three static helpers. The first is a clipboard copy that sets a plain-text primary clip and confirms it with the existing showToast. The second renders a ViewGroup into an ARGB_8888 bitmap at its current width and height and writes it as a lossless PNG to shareData/view.png under the external files dir. The third re-encodes that saved image as a JPEG at quality 90 into shareData/code.jpg, which is the file the stored share sends, and then calls ShareManager.shareStoredItem. I keep the PNG capture and the JPEG conversion as separate steps so that a caller can save the image without sharing it.

There are edge cases. If the view has not been laid out, its width or height is zero and createBitmap throws, so callers must only invoke this after layout. getExternalFilesDir can return null. I create the parent directory only when saving the PNG, so processShareImage probably relies on that having run first. decodeFile returns null for a bad path. I let IOException propagate rather than swallow it. Tests should check that the clipboard holds the text and that the toast appears. They should also check that both files exist after a share, and that the stored item was sent.